The PDA scanner module misbehaves when its setup is called more than once or torn down twice. Re-initialising stacks up extra broadcast listeners, the receiver-only start can register a listener that was never created, and destroying after an activity teardown tries to unregister a listener that is already gone. Also, the end-key setter and the string-suffix setter share the JS name `setEndKey`, and the runtime resolves methods by name alone, so the suffix cannot be set reliably from JS. It should be reachable as `setDes`. Repeated init and teardown should be harmless.

The first setup path always builds a fresh `scannerReceiver` and registers it, leaving any earlier one still registered. Each repeat adds another listener, so scans can probably be delivered more than once. The receiver-only path registers whatever `scannerReceiver` holds. That may be null if the other setup never ran, or an instance that is already registered. Both `destroy` and `onActivityDestroy` unregister when the field is non-null but never clear it. If both run, the second unregister targets a receiver that is no longer registered, which Android rejects with an exception. My fix is one rule: before registering, unregister any existing receiver (and in the receiver-only path create one if missing). After unregistering in either teardown, set the field to null. I prefer this to tracking a separate "registered" boolean, because the field's nullness already says whether something is registered.

The `setEndKey(String)` overload actually calls `scanner.setDes`. The uni runtime looks up JS methods by name only, so it clashes with the int `setEndKey`. Renaming it to `setDes` matches the getter `getDes` and removes the clash. JS callers that used the string form will need updating. `runFlag` is read by the polling loop on another thread, so I make it `volatile` so that a stop is seen. The UHF reader module has the same flags and gets the same treatment there.

For tests, the existing lifecycle test should end with `destroy` after `onActivityDestroy` and must not throw. The setter test should call `setDes` and read the value back through `getDes`. I also want a reflective check over every module class that no two `@UniJSMethod` methods share a name, so this kind of clash fails in CI rather than at runtime.